In the story preview screen, the code that registers a story segment before starting the upload service branches on whether the segment has an exported URI. Both branches are identical: each stores the duration and the segment under the segment's source path. This duplication hides intent and invites the two paths to drift apart. The branch should collapse into one code path with unchanged behaviour.

Right now, before starting RssStoryUploadService, the code checks whether storySegmentBean.exportedSegmentUri is null. Both arms then make the same two calls: setMapStoryDuration, keyed by videoSegmentUri!! with the player's duration as a string, and setMapStorySegment, keyed by the same URI with a one-element list holding the bean. The comment above already says that a segment is keyed by its source path whether or not it was exported, because the service removes a finished story under its first segment's source path. So the condition does nothing, and a later edit to only one arm could quietly break that removal.

I drop the if/else and keep a single pair of calls keyed by videoSegmentUri. I don't switch to a key based on the exported URI, since that would stop matching what the service removes. Nothing else changes: the `!!` on videoSegmentUri stays, and the intent extras stay the same. A test should check that both an exported and a non-exported segment are registered under their source path with the player duration, and that the service can still remove them under that key.